The bean for the institution files response has no fields at all, so the response cannot be read into it and the screen has no file records to show. It should carry the status code, the message, and each file's id, name, file reference, state and creation time.

Right now InstitutionFilesBean and its nested ObjectBean and ListBean are empty shells, so whatever maps the JSON, probably Gson, has nothing to fill. The code and message are dropped, and the file entries cannot be read. I am giving the outer class public code, message and object fields, the same shape I am giving VideoAiAnalyseBean, WorkResumptionBean and most of the other beans in this pass. ListBean gets private String fields createTime, file, fname, id and state, with getters only, since nothing needs to write them.

One choice needs care. MonitorListRecord and DevicePatrolTaskResponse type their list as a List of ListBean. Here I type it as a single ListBean, matching VideoAiAnalyseBean and WorkResumptionBean. If the server actually sends an array, mapping will fail, so the real payload still needs a look. The callers that read these records also need checking against the new getters. A test should map a sample response and confirm that code, message and each file field come through.